The order detail screen has no test for the main path of an order that has no delivery address yet. The user adds an address by picking one from the address list, confirms the order action, and the screen refreshes. Today nothing checks that the picked address appears, that it survives the confirmation and refresh, or that the address row stops offering a picker afterwards. Add coverage for this path so a regression here, where a user could lose their chosen address, gets caught.

The existing tests open order detail screens by id and check the binding, for example that a missing order toasts "订单不存在" and finishes. None of them goes through the cross-screen pick. Order "1013" is probably the fixture for an order with no address. Pressing tvOpt first should leave tvAddressName showing the "添加收件地址" placeholder. Tapping clReceiveAddress then launches the address list for a result.

I want to drive the real AddressListActivity rather than build a fake result intent. That means taking the intent from getNextStartedActivityForResult, starting the list with it, and clicking the first row. I then pass the list's own getResultIntent back through receiveResult with resultCode -1. This way the test checks the actual extras contract between the two screens, which a hand-made intent would skip. After a short settle the name should read "张三". Next, tapping tvOpt should raise an AlertDialog, and pressing its positive button should submit. After a longer settle, the refreshed screen should show "完善订单信息" on tvOpt and still show "张三". ivArrow should be View.GONE, because the address can no longer be changed.

This test needs imports for View and AddressListActivity. AlertDialog and ShadowDialog are probably already imported elsewhere in the file, but I still need to check. The helpers open, start, click, row and settle most likely come from SignedInTest or this class. The mocked backend also has to return the address after confirming, or the last assertions will fail.